JsonParser has grown several names for the same lookups, such as getStringAt, stringAt, parseString, getStringOrNull, getJsonObject and parseObject. The models call whichever name the author picked. We want one consistent naming for the parser's accessors so callers read the same way everywhere and new code does not add more aliases.

In SocialLinks, the twitter and instagram loops each read an array element through JsonParser.INSTANCE.getStringAt, then call checkNotNull on the result before adding it to the handle list. Other models reach equivalent lookups under different names. StringList uses stringAt, LeaderboardEntry uses parseString, and ItemRecord uses getStringOrNull. The parser is being settled on one overloaded getString for both an object key and an array index, and the default-value form is moving to getStringOrDefault. So this file only needs its two calls switched to getString with the index.

Renaming instead of keeping the old names as aliases avoids the same drift happening again. Every caller has to move at once, and I still need to check the callers outside these models. Behaviour here should stay the same. Null still reaches checkNotNull, array order is preserved, and duplicates are kept. A test should confirm that handles come out in array order with duplicates intact, and that a null element still throws.